The create-folder dialog in the file picker depends on an alert dialog builder from a package the other dialogs no longer share. It sets its content view through an unclear cast to `g.b_2` and field `m`. It should use the same shared builder as the other dialogs, so the folder dialog builds and keeps showing its custom view.

Today `CreateFolderDialogFragment` imports `AlertDialogBuilder` from `app.dialogs`. It attaches its `DialogView` by casting `dialogBuilder.params` to `g.b_2` and writing field `m`. That name is unclear and ties this fragment to one builder's internal layout. The other dialog fragments are moving to the builder in `app.alert`. That builder exposes a typed `params` with a `view` property and applies it in `create()` through `setView`. So the cast can go away: I assign `dialogBuilder.params.view = dialogView` directly. The positive button and `DialogButtonListener` wiring stays as it is.

The fragment uses `R.string.tip_title` and `R.string.av_ok` but has no import for `R`. I add `com.fenleza.photofancie.lite.R`, as the sibling colorbar fragments do. I should still check whether anything else in the file references the old package. A test should confirm the created dialog shows the folder-name view, not an empty body, and that the OK button still reaches the listener.